The test saveStoresConditionAsJson checks the saved filter condition through test helpers that reopen the form and read the stored value. It should instead prove that saving actually persists the condition JSON to the database, by reading the saved attachment filter record back directly.

Right now the test enters a rule for "bos_user", calls saveAndReopen(), and parses whatever storedJson() returns into a FilterCondition. It then compares the filter rows with the expected single row. The trouble is that storedJson() probably reads from the view's model after the reopen. If that helper or the reopen path ever serves cached form state, the test would pass without proving persistence, which is the whole point of the test's name.

I'd rather run the "save" operation on the view directly. Then I load the record by the data entity's pk through BusinessDataServiceHelper.loadSingle on "fgptas_attachfilter" and read "filterjson_tag". That goes to storage, independent of any form lifecycle. It needs the BusinessDataServiceHelper import. The assertion on the filter row list stays the same. Whether saveAndReopen and storedJson are still used by other tests needs a look before touching them.